In AdsTest, the setup step that resets the DataStore before each test can block forever if a write from an earlier test never finished. The whole instrumented run then hangs without a useful error. The setup should fail quickly and visibly instead of stalling the suite.

Right now clearStore runs inside runBlocking and calls PermissionResultHandler.getDataStore(context).edit, which clears every preference and sets MIGRATION_KEY to true. DataStore edits are serialized, so if an earlier test leaves a write pending (for example an activity torn down mid-update), this edit probably waits behind it forever. Since runBlocking blocks the test thread with no limit, the runner just stalls, and nobody can tell which test caused it.

I want a bounded wait, not a change to the DataStore handling itself. Wrapping the edit in withTimeout with a 30_000 ms limit inside the existing runBlocking means a stuck write throws a timeout in @Before. That marks the test as failed rather than freezing the run. Thirty seconds leaves plenty of room for a slow emulator. The clear-and-set-flag logic stays as it is, and I only need the withTimeout import. A short comment on the call will explain why the timeout exists.